On the Dog tab, tapping the mode switch of the speech translator changes the mode string and the status text. It shows the new direction only by swapping the drawables of the dog and microphone icons, so nothing on the logo reflects the mode. The logo should show a distinct image for "human to dog" and for "dog to human". It should change on every toggle, so users can always see which direction is active.

In the switch branch of ClickListener, the handler stops playback and then tests fragment.mode against "HumanToDog". It flips the mode, sets the status text from a hard-coded resource id, clears resultText, and finally trades the drawables of dogIcon and micIcon. The icon swap is the only visual cue. It depends on both icons starting in the right order, and it never touches the logo. I want the logo itself to carry the mode, so I will use two drawables, R.drawable.ic_logo_mode and ic_logo_mode_reverse, and set the matching one on each toggle. That means importing com.t.dogtrans.R and dropping the Drawable import and the swap.

To decide which way to go, I will read the logo's tag rather than the mode string. I store the drawable id as the tag whenever I set the image, so the tag and the picture cannot drift apart. This assumes the layout or fragment setup gives logoView the ic_logo_mode tag at start. Otherwise the first tap lands in the else branch and sets "HumanToDog" again, so I need to check that. The mode string is still assigned because other code probably reads it.

A test should toggle twice and check the tag, the mode and the status text each time.